The board and cell code is hard to follow because several names say the wrong thing. The cell reference called `prev` is not the previous cell on the path. It is the cell that owns the path, whose `linked` list holds it. The fill setters take a "shape" flag and an "index" that are really a visibility flag and a rotation angle. Loop variables are named `lines`, or reuse `cells` for a row, and there are opaque locals like `cact` and `cell1n`. I want these renamed to say what they hold, with gameplay left exactly as it is.

Right now `LineActor` has a public field `prev` with `getPrev`/`setPrev`. In `GameBoard.linkDirection`, `cur.setPrev(cell)` is called with `cell` being the base cell, not `last`. The `last` → `cur` pair only decides the fill direction, and the default branch clears the reference again for non-adjacent cells. In the touch handler, touching the middle of a path does `anchorCell = cell.getPrev()` and then reads `anchorCell.linked` to find the path and truncate it after the touched cell. So the reference always points at the cell that owns the path, never at the neighbour before it. Anyone reading `prev` would expect a linked-list step backwards and misread the truncation logic. I'll call it `anchor`, matching the `anchorCell` local already used at the read site.

The fill setters have the same kind of mismatch. `setTopFill(boolean shape, int index)` passes `index` to `setRotation` and `shape` to `setVisible`. Every caller in `linkDirection` passes values like 0, which are angles. Renaming the parameters to `visible` and `angle`, and the doc comment with them, costs nothing and makes the switch in `linkDirection` readable. `setBottomFill` gets the same treatment.

In `GameBoard` there are three nested loops over `cells`. Two name the outer variable `lines`, which is wrong because each element is a row of cells, not a `Line`. The completion check writes `for(LineActor[] cells : cells)` and then iterates `cells` again inside. That compiles, since the enhanced-for variable's scope does not cover its own expression, so the outer `cells` is the field and the inner one is the row. But it reads as if the inner loop walks the whole grid. Naming the outer variable `row` everywhere removes that trap without changing what is iterated. In `pushMove`, `cact` is the existing move for the same start dot, so it becomes `existing`. In the settled-line check, `cell1n`/`cell2n` come from `getFirstNeighbor`/`getLastNeighbor`, and the nearby comment already calls them the path's two ends, so `pathStart`/`pathEnd` fits. I'll also update the three comments that mention `prev` so they say `anchor`.

I considered keeping `getPrev` as a deprecated alias, but that would leave two names for one concept. Since `prev` is a public field, any direct `.prev` access elsewhere would break anyway. A clean rename is simpler, and the compiler will point at every stale use. I still need to search the rest of the project for `prev`, `getPrev`, `setPrev` and direct field access on `LineActor`. Any save/restore or undo code that touches that field probably needs updating too.

The edge cases here are about not changing behaviour by accident. The `row` rename in the completion loop must still make the inner loop iterate the row, not the field. The default branch in `linkDirection` must still null the anchor for non-adjacent cells. The argument order of the fill setters stays boolean first, then int, so no call sites swap values. The either-order comparison of the path ends against `first`/`last` keeps both disjuncts intact.

For testing, this is behaviour-preserving, so the main check is that everything compiles and existing tests pass. Worth pinning down: touching mid-path still truncates at the touched cell via the anchor's `linked` list, and linking non-adjacent cells leaves `getAnchor()` null. `pushMove` should still replace the earlier move for the same start dot instead of appending a duplicate. The completion check should still flag an empty cell when all lines are finished.